The goods cashier/order dialog has three problems. Opening it for goods with no product supplier crashes. For package promotions, the displayed stock limit only ever goes down. If a user picks a SKU with low stock and then switches to one with more, the limit stays stuck at the lower number. The starting limit also compares one count field but stores another. Fitting-room records also take their store from the stock owner instead of the current user's store. All three should behave correctly so cashiers see accurate limits and orders land in the right store.

Three things in this dialog need attention, and I'll take them in order of risk. First, the store-stock decision calls `productSupplier.getSupplyType()` without checking `productSupplier`. Goods without a supplier record throw before the dialog can finish deciding stock. Adding a null guard to that condition is enough. A null supplier then falls to the else branch, which reads `supplier.getUseStoreStock()`. Whether `supplier` can itself be null there still needs a look.

Second, the package promotion limit. When the entries are laid out, `sumCount` is meant to be the smallest count across entries, each entry starting from its first SKU. The condition compares `getStockSku().getSkuCount()` against `sumCount` but then assigns `getPackagePromotionSku().getSkuCount()`. The minimum is therefore computed over one field and stored from another, so the result can be wrong. Later, in the SKU click handler, picking a color or size sets `mStokcCount` to the lower of its current value and the new SKU's promotion count. The existing comment says so outright: the limit can only go down. That is wrong for a bundle. The real limit is the minimum over the SKUs currently chosen for each entry. Swapping one entry's SKU for a better-stocked one should be able to raise it.

The cleanest fix is to remember one count per entry. I'll allocate an array sized to `packagePromotionSkuDateLists` and fill each slot with the first SKU's promotion count during setup. `sumCount` then becomes the minimum over those slots, using the same field for both the compare and the assignment. In the click handler, a matching color or size writes that SKU's promotion count into the slot for `part`, the entry index already used to address `selectGoods`. After the loop, I recompute `mStokcCount` as the minimum over all slots before updating the "库存" text. I considered tracking only a running minimum plus the entry that set it. That breaks as soon as two entries share the minimum or the minimum entry changes, and recomputing over a handful of entries is trivial. The array is declared final so the anonymous listener can capture it.

Edge cases. If a click matches nothing in an entry, that entry's slot keeps its previous value, which is what I want. With an empty list the array is empty and the recompute leaves `mStokcCount` at -1. There are no SKUs to click in that case, so the handler shouldn't run. The existing code already indexes `get(0)` on each entry's SKU list, so entries without SKUs remain outside what this handles. How `sumCount` feeds the initial `mStokcCount` is probably unchanged, but I'll confirm that the first display matches the array minimum.

Third, `buildFittingRoomDetail` currently re-sets `storeId` to whatever the JSON carried. Since the JSON builder writes `mProductPack.getStock().getOwnerId()`, the record ends up with the stock owner's store. The requirement is that fitting-room records belong to the current user's store, the same way `salesId` does. So I'll set it from `Util.getMyStoreId(context)` and update the doc comment. The comment claiming the row's store is the stock owner would now be misleading, so it goes. The JSON still carries the owner id, which may matter to whoever consumes that payload, so I'll leave that value alone.

Tests should pin down several cases. Goods with a null product supplier open without crashing. The initial package limit equals the smallest promotion count across entries' first SKUs. Switching an entry from a low-count SKU to a high-count one raises the displayed limit when that entry was the bottleneck, and leaves it unchanged when another entry is lower. A built fitting-room detail carries the current user's store and sales ids whatever storeId the JSON contains.